The SDK's shared Gson setup calls an unclearly named builder option, so nobody can tell which fields get serialized. The state object behind the auth UI is also typed inconsistently: some places use one state type and others an activity resolver. Serialization should plainly include only fields marked for exposure, and every consumer should share one state-store type.

Right now `createConfiguredGson` builds its Gson with `new GsonBuilder().d()`, and I can't tell from the name what that option does. I'll call `excludeFieldsWithoutExposeAnnotation()` explicitly instead, so only `@Expose`-annotated fields go through Gson. The edge case is any model that relies on this Gson but lacks `@Expose` on its fields, because those fields would silently drop out. That needs a look across the serialized classes. A test should check that exposed fields round-trip and unannotated ones are skipped.

The state plumbing is split. `createActivities(int flags)` returns an `AuthState`, `createAuthUiDataBuilder` and `createResultType` accept `AuthState`, and `ChallengeResponder` gets its value from `getActivityResolver` as an `ActivityResolver`. I'll switch these signatures to `SdkStateStore`, which `createActivities` will construct from the same `flags`. `ChallengeResponder` will call `createActivities(variant)` directly, so everything shares one type. I'm not adding a second accessor. The `AuthUiDataBuilder` constructor parameter and `ResultType` probably need matching updates, and any remaining `AuthState` or `getActivityResolver` callers should be checked. The tick/tock counter updates in these methods stay as they are.